The quiz-driving test helpers only exist as private extensions inside LearnTest. They read the current question, find the option views, read an option's state image and answer by tapping options and then OK. Tests for other quiz flows, such as the exam and shop/evaluation screens, need the same abilities. As things stand they would have to copy the helpers. The helpers should be available to every Robolectric test built on the shared test base, and LearnTest should keep behaving exactly as it does now.

LearnTest holds four private extension helpers: QuestionaireActivity.question(), options(), View.state() and answer(pick). question() casts shown() to QuestionFragment, reads the "qid" argument and looks up the matching question in the QuizViewModel obtained through ViewModelProvider. options() finds the ll_options LinearLayout in the shown fragment. state() reads the drawable resource id of state_image through shadowOf. answer() clicks every option the filter accepts, presses btn_ok and then idles. An exam test needs exactly this to answer 25 questions, and duplicating it would let the copies drift apart.

AppTest is the natural home because it already provides shown(), idleUntil and the other shared helpers, and every test class extends it. I move the four functions there unchanged and make them public rather than private, so subclasses can call them as extensions. AppTest then needs the imports for View, ImageView, LinearLayout, ViewModelProvider, QuizViewModel, QuestionaireActivity and QuestionFragment. LearnTest drops the ImageView, LinearLayout, ViewModelProvider, QuizViewModel and QuestionFragment imports but keeps View; shadowOf and the rest still appear to be used by its other tests, but I need to check that nothing left there becomes unused. The bodies stay identical, including answer() idling afterward, so LearnTest's call sites keep their current behaviour.

The main risk is a name clash. A subclass that defines its own text() or pick() shadows nothing here, but another file with an extension called question() or options() would. I need to look at that. The existing LearnTest cases should pass untouched. The new exam test will use answer() across 25 questions, and that exercises the shared helpers from a second class.